TransferInfoTask is out of step with the service-call API that the other tasks now use. It imports ServerCall and ServiceError from the old network package and SoapObject from a local soap package. It also overrides a 401 callback under its old name. It has to be brought in line so it keeps compiling and its 401 handling keeps firing.

Today TransferInfoTask imports ServerCall and ServiceError from network and SoapObject from soap. Its anonymous ServerCall overrides onAuthorizationError. On a 401 it posts "push.event.401.error" with FALSE, the task and its args, then cancels itself. The shared pieces have moved: ServerCall and ServiceError now live under service, and SoapObject should come straight from org.ksoap2.serialization. The sibling tasks (CreditTask, TransactionListTask, PayCardTask) rename the callback to onUnauthorized. If this file keeps the old imports it won't resolve. If it keeps the old override name, @Override fails, or without it the 401 path would quietly stop running.

So I'm changing the imports and renaming the override to onUnauthorized, and leaving the body alone. I'm matching the sibling tasks rather than adding an adapter, since the old name has no reason to stay. PayCardTask and others also rename runInBackground to doWork because they extend BaseSoapTask. This class extends BaseTask, so it probably needs no such change, but I still need to check. A test should confirm that a 401 still posts the event with the original args and cancels the task.